The adapter for `SystemStatusResponse` calls its protobuf runtime through short, unclear member names. These include `e2.T` for the empty unknown-fields value, `c0()` for the byte size, `a`/`j` on the writers, and `f`, `m`, `b`, `s`, `h` on the reader. Nobody can tell what each call does without digging. The code is also probably tied to one specific runtime build. The adapter should use the runtime's ordinary, documented API names. Encoding, decoding, sizing and redaction must behave exactly as they do now, so existing wire bytes stay compatible.

Right now `SystemStatusResponse` has an adapter that does the right thing in an opaque way. `encodedSize` starts from `value.unknownFields.c0()` and adds tag 1 only when the status is not `ServingStatus.Unknown`. Both encoders skip the default status in the same way. The forward writer sends unknown fields through `writer.a`. The reverse writer sends them first through `writer.j`, so they still land after tag 1. `decode` brackets the loop with `reader.f()` and `reader.h(...)` and gets tags from `reader.m()`. It routes an unrecognised enum value to `reader.b(tag, VARINT, ...)` and other tags to `reader.s(tag)`. The defaults and `redact` use `e2.T`. Matching each one-letter call to its real purpose takes guesswork.

I plan to swap each of these for the runtime name it stands for. `e2.T` becomes `EMPTY` and `c0()` becomes the `size` property. Both writers' calls become `writeBytes`. On the reader, `beginMessage`, `nextTag`, `addUnknownField`, `readUnknownField` and `endMessageAndGetUnknownFields` take over. I am not adding helpers or a wrapper around the odd names, because that would keep the unclear calls alive. I am also not restructuring the adapter: the control flow, the default-skipping conditions and the reverse-writer ordering are correct and stay as they are. I leave the `unknownFields` parameter type `e2` alone here. Whether it should become a plainly named byte-string type like the one some sibling messages use still needs a look, but it is outside this edit. Here the catch block already reads `e.value`, whereas some sibling adapters read `e.a`. Those get the same treatment: `RebootMonitor`, `MeshKeyRotationSchedule` and `EligibleBackhaul` follow identical patterns, and other generated messages probably do too. I should search the project for leftover one-letter calls so no adapter is left half converted.

Several edge cases matter. An out-of-range enum value on tag 1 must still be kept as an unknown varint rather than dropped, so it survives a re-encode. An unknown tag must still be copied into unknown fields. The declared size has to equal the bytes written, for both writers. `redact` should clear only the unknown fields and keep `status`.

A test should round-trip each `ServingStatus`, including `Unknown`, which should encode to zero bytes. It should check that the forward and reverse encoders produce identical bytes and that `encodedSize` equals their length. It should decode a payload carrying an out-of-range value on tag 1 plus an extra unknown tag, then confirm both come back out unchanged on re-encode. Finally, it should assert that `redact` empties `unknownFields` and keeps `status`.